Several classes parse numbers through an in-house helper, app.text.LongParser, even though Kotlin's standard library already offers equivalent null-returning parsers. Callers such as the AVC codec-string check should use the standard parsing. This removes a redundant dependency and keeps behaviour consistent across the codebase.

In AvcCodecSupport, when the profile hex string has at least six characters, the code reads profile_idc from characters 0 to 2 and level_idc from characters 4 to 6. It parses each as base 16 with LongParser.parseInt(16, ...) and returns null if the result is null. StringsKt.toIntOrNull(string, radix) fits this caller directly. It returns null on unparsable input, which is exactly what the existing null checks expect. The only change is argument order, since the string comes first and the radix second. The other call sites switch in the same way, to toIntOrNull or toLongOrNull, and this file already imports kotlin.text.StringsKt.

Once no caller refers to LongParser, its import goes away everywhere. The class itself can probably be deleted, but I still need to check for remaining references. One edge case to check is that toIntOrNull may accept a leading '+' or '-'. LongParser's handling of signs in hex should be compared before assuming the two behave identically. A test should feed codec strings like "avc1.64001F" and expect the correct profile and level. It should also feed non-hex pairs such as "avc1.ZZ001F" and expect null.